The complaint screen has fallen out of step with the rest of the app. Its base title activity, the application object's API access, the shared request helper and the complaint endpoints on the API service have all been renamed elsewhere. This screen still uses the old names, such as initView, initParams, apiClient.apiService, BaseRequest.instance, getComplainReasons, submitComplain and launch, so it no longer builds. If it did build, its setup and argument hooks would not be called. The screen should keep working as before: load the reasons for the complaint id it was opened with, submit a complaint, and open the complaint list.

Right now ComplainActivity overrides initView and initParams from BaseTitleActivity. It fetches the service through MyApplication.apiClient.apiService and primes the shared BaseRequest.instance with each params object right before executing. It calls getComplainReasons and submitComplain, and it opens ComplainListActivity via launch. The surrounding code has moved on. The base activity hooks, the application's API handle, the request helper's shared instance and the ApiService complaint methods now go by different names. Sibling screens like ComplainListActivity and its callback are being moved over the same way. So this file has to follow.

I'm only renaming here. I'm not restructuring anything. The hook rename matters most. If readArguments isn't really an override, complainId silently stays 0, and the existing comment already warns that 0 is then sent as the id. Keeping @Override on both hooks turns any mismatch into a compile error rather than a quiet bug. I'm also keeping the call order as it is: params go into the shared BaseRequest holder immediately before each execute, because it holds one request's data at a time. Everything else stays the same. The reason load still uses tag 0 with ComplainReasonBean and no loading flag, and the submit still uses tag 1 with BaseBean and the flag set. The UploadRequest cast of presenter is also unchanged. I still need to confirm that ComplainActivityCallback and the adapter accessors used in onClick need no renames of their own.

A test should open the screen with an "id" extra and check that the reason request carries that id. It should also check that the reason load and the submit still go through their separate callback modes. Tapping the right title action should open the complaint list. A build check across the other complaint screens also matters, since they share these renamed members.